The older video tab no longer fits the rest of the app. It still uses the old support annotation and a binding class that the project has dropped. It still reads the menu through opaque one-letter accessors on menu types whose package has moved. It also still uses a toolbar builder and activity call whose names have since changed. The tab should again add all of its sections: editor's choice, monthly clips, TV channels when the menu turns them on, the local, foreign and global new releases the menu enables, and the themed lists. Its toolbar should still show the Videos title with back, search and menu hidden.

Today VideoListFragment inflates fragment_video_list into a VideoListBinding. It hands that binding a VideoListHandlers and a MyMusicTabsViewModel, then places children into containers reached only as a through g. On the first creation it puts editor's choice into the first container, which it replaces rather than adds into. It adds monthly clips, then TV channels if the menu's TV entry is non-null and flagged active. It adds up to three new-release lists, each one gated on its own entry being non-null and active and all three sharing one hasMore value. Last come the themed lists. The menu is read through chains like getMenu().b().b().c() with flags like i() and h(). The toolbar is built with a(...).b(false)... and pushed through mActivity.a(...).

None of that matches the code around it any more. The menu types now live under com.sysabex.gncplay.base.menu.data, and their accessors have readable names. The path is getTabMenu().getVideos() leading to getTvChannels() and getNewlyReleases(). On the entries, getIsActive() and getMenuKey() take the place of i() and h(), and hasMultipleActiveItems() is the shared "has more" value. TVPlusChannelsFragment is created through Companion.newInstance. ToolbarOptions.Builder uses setTitle, setBackVisible, setSearchVisible, setMenuVisible and build. The activity refreshes its toolbar via refreshToolbar. Nullable comes from androidx.annotation. So the work is mostly re-pointing each call at its named counterpart without changing what the fragment decides.

For the binding I use HomeFragmentBinding from app.databinding. It exposes the containers as frameLayout1 through frameLayout7. It holds no variables, so I stop setting handlers and the tabs view model on it. The mapping has to keep every section in its old slot: a to 1 for editor's choice, b to 2 for foreign, c to 3 for global, d to 4 for local, e to 5 for TV, f to 6 for monthly and g to 7 for themes. A mix-up there would quietly reorder the screen. The layout inflated is still fragment_video_list, so I need to confirm that the binding mapper returns HomeFragmentBinding for that layout, or the cast from DataBindingUtil.inflate fails at runtime. I also need a look at whether the layout still refers to a handlers or view-model variable that no longer exists.

Because the binding no longer carries the tabs view model, onDestroy can't reach it through mBinding.a(). I keep the MyMusicTabsViewModel in a field created in onCreateView and call release() on it in onDestroy when it is non-null. That null check covers the case where the view was never created, which the old guard on the binding and its getter handled.

The edge cases stay as they are. After a restore, savedInstanceState is non-null and the children are not added again. A null TV menu entry or an inactive one leaves that container empty. A null new-releases block skips all three lists. Each release list still needs both a non-null entry and an active flag. The monthly list still gets globalLimit, the others still get 10, or 5 for themes, and the transaction still skips the commit on a destroyed activity where the API level allows the check.

A test should host the fragment, with the menu turning on TV channels and some new-release entries, then check which fragments end up in which containers. It should check that an inactive or missing entry adds nothing, and that the toolbar shows the Videos title with back, search and menu hidden. It should also destroy the fragment to make sure release runs without error.